SystemDns.lookup can fail with UnknownHostException, since the catch block rethrows checked exceptions unchanged, but its signature does not declare it. Java callers cannot write a catch for it, and the compiler rejects that catch as unreachable. The failure should be declared so callers can handle it explicitly.

Today lookup checks the hostname, resolves it, sorts the results with IPv4 addresses first, and wraps everything in a catch of Throwable. That catch rethrows checked exceptions as they are without declaring them, so an UnknownHostException escapes a method whose signature promises none. I will add throws UnknownHostException to the override. That is the exception callers actually need to handle, and it is the narrowest honest contract. Declaring Throwable or Exception would push broad handling onto every caller. This only compiles if the Dns interface's lookup also declares UnknownHostException or a supertype of it. I need to check that, and widen the interface if it does not.

While I am there I will drop the Inet4Address import, spell the class out in full inside the comparator, and remove a stray blank line in the imports. Sorting behaviour is unchanged. A test should resolve a name that cannot be resolved and assert that UnknownHostException is caught directly. It should also confirm that IPv4 addresses still sort first for a mixed result.